Image loading tasks in the SD card sync loader sometimes miss a pause or resume. A task that starts just as scrolling begins can load anyway. A waiting task can also wake while loading is still paused. Loading should honour the pause reliably: tasks wait while scrolling and continue only once loading is allowed again.

Right now doInBackground reads mAllowLoad once, outside the lock, and only then takes the lock and calls lock.wait(). Several things can go wrong. The field is not volatile, so a background thread may keep seeing a stale value. The check and the wait are not atomic. If the flag flips to true and the lock is notified between the read and the wait, that notify is lost and the task waits until the next one. And after any wakeup, real or spurious, the task never rechecks the flag, so it loads even if loading is still paused.

I'm making mAllowLoad volatile, moving the check inside synchronized(lock), and turning it into a while loop around wait(). That is the standard guarded-wait pattern. If interrupted, I break out so a cancelled task does not go back to waiting. The code that flips mAllowLoad and calls notify probably needs a look: setting the flag should happen under the same lock, or a lost wakeup is still possible. A test should pause loading, start a task, resume, and check that the task finishes and loads nothing while paused.